Several Robolectric test classes each carry their own private helper that idles the main looper until an activity shows a given text. ArchiveAboutTest, LaunchFlowTest and AddressTest all do this, with slightly different signatures. The duplicated copies should be consolidated into one shared test utility, so that every test waits for on-screen text the same way and future tests can reuse it.

Today ArchiveAboutTest has a private static waitForText(Activity, String). LaunchFlowTest has an instance waitForText(String) that reads its activity field. AddressTest calls a waitFor(activity, text), probably a similar private copy. Each one wraps StandIn.idleUntil with a Callable that checks StandIn.find on the activity's decor view for the text. These tests already depend on StandIn for idleUntil and find, so that helper class is the natural home. I'm adding a public static waitForText(Activity, String) there, which needs an android.app.Activity import. Then each private copy goes and its callers switch over.

I'm taking the activity explicitly, not relying on a field, so it works from both static and instance contexts. LaunchFlowTest's calls pass its activity. The behaviour should stay identical: same looper-idling condition, and the same text matched through find. Any Callable imports that are now unused in the edited tests still need a look. No new test is needed. The existing network-error, address and invalid-code tests exercise the shared helper and must keep passing.